The generator filter test picks its spinner values through a private helper in GeradorTest, while every other step goes through Tela.toca as a text step like "generator_maxsum=150". Spinner choices should be written the same way, with a NAME=TEXT step, so any test can script a spinner without writing its own helper and all steps read alike.

Right now everyFilteredResultKeepsTheFilters calls escolhe for generator_maxsequence, generator_maxsamedec and generator_maxodd. escolhe looks up the Spinner with loteria.findViewById, so it searches the activity and not the open dialog. It loops over getCount, compares getItemAtPosition(i) to the value with equals, and calls setSelection through Tela.passo. Tela.toca already takes NAME=TEXT, but it always casts the view to EditText, so spinners cannot use it. I want toca to handle spinners itself. When the view found through topo is a Spinner, it selects the item whose toString matches the text. Otherwise it keeps typing into the EditText. Comparing with toString instead of raw equals also works for adapters whose items are not Strings.

Edge cases: if no item matches, nothing is selected and no error is raised, which is the same as today. If several items match, each is selected in turn, so the last one wins. The search now goes through topo, so it also works when the spinner sits in a dialog. After this, escolhe and the Spinner import go away from the test. The test should still show that the filtered results respect the maximums for sequence, same-decade count and odd count.